The listener classes for the income dialog's top button and for the common selection dialog's result, which live outside EditUserHomeActivity in the same package, need to call the activity's selection and income-options handlers. Today those handlers are private, so the listeners cannot reach them and the edit-profile dialogs cannot work.

EditUserHomeActivity declares applySelection(int, TextView, String) and showIncomeOptions(InkeNewCommonDialog) as private. The listener classes in the same package hold a reference to the activity and forward to these methods. The selection-result listener passes the type, the target TextView and the chosen string to applySelection. The top-button listener passes the dialog to showIncomeOptions. Private access stops a separate top-level class from calling them, so that code fails to compile.

The smallest fix is to drop the private modifier and leave both methods package-private. That is enough for callers in the same package and does not open them to the whole app the way public would. Their bodies stay as they are, including the PatchProxy redirect checks. A test should confirm that a selection result updates the given TextView through applySelection, and that tapping the top button runs showIncomeOptions with that dialog.